Only one path of the relation feature on the user home page has test coverage today: another user applies, the signed-in user accepts in the chat, and the relation appears on their page. Three other paths have no coverage. One is a split request from the other side, agreed through the chat card. Another is a paid split started from the relation detail dialog, which costs coins. The last is changing the declaration in the detail dialog. These paths can regress without anyone noticing. We want tests showing that each one ends the relation for both sides or updates it as expected, and that the page reflects the result.

The existing test, aRelationAcceptedInTheApplicantsChatIsListedOnTheUserPage, does everything inline. It registers an applicant against the backend as "relation-applicant" and calls applyForBuildRelation with the declaration "Stay close". It then opens the applicant's home page, taps mTvChat, waits for the HnChatActivity, and clicks the accept button in rv_chat_list. Next it opens the user's own home page, switches the ViewPager to item 2, finds the HnUserHomeAllFragment, and checks that rvRelation lists "Stay close". Each of the three new scenarios needs an accepted relation to start from, so copying that sequence three times would be noise.

I'll pull the setup out into three helpers. relationAcceptedInChat does the apply-and-accept and returns the applicant's JSON, because the split test needs the applicant's access_token and user_id. openChat goes from a user's page to their chat message list. myRelations returns the relations tab of the signed-in user's own page. The original test then shrinks to relationAcceptedInChat plus myRelations plus its assertion, and its behaviour stays as it is. I could have put this in a @Before, but the tests need different pieces: one needs the applicant token, another only the fragment. Explicit helpers keep each test readable.

The split-agreed test acts as the applicant against the backend. It reads the relation id from userIntimacyList (first entry, user_intimacy_id), then calls splitRelation with pay "N". Next it opens the chat again as the signed-in user. I'm assuming the same accept(messages) helper also finds the agree button on a split card. That probably holds if the card uses the same view id, but I still need to check it in the chat adapter. After the click I check two things. The backend list for the applicant is empty, which pins "ends for both". The own page title reads exactly "我的关系（0）", full-width parentheses included, since contentEquals is strict.

The paid-split test starts from the detail dialog. openRelationDetail waits for "Stay close" and clicks rlMyRelationRoot on the first child. It then waits for a dialog in the fragment's child FragmentManager. The confirm dialog is opened by the detail dialog fragment, so it lives in that fragment's own child manager. innerOf takes the last fragment in relations' child manager and returns its child manager. This relies on the detail dialog being the last added fragment, which is fragile but fine for a controlled test. After clicking ivRemove and then tvConfirm, I expect the title to reach zero. I also expect user_coin from recharge/index to be "900". That figure depends on the test backend's starting balance and split price, which I still need to confirm in the fake backend, and that backend may need to support a paid split at all.

The declaration test clicks tvRelationText in the detail dialog, writes "Always" into mEdSign, and clicks tvSure. It waits for latestDialog(inner) to become null, which is taken as the save being done. A fresh myRelations load must then show "Always". I reopen the page instead of reusing the old fragment, so the test checks persisted data and not a local view update.

Other parts of the project probably have to move too. The backend stub needs userIntimacyList, splitRelation, the update-declaration call, and the coin deduction. The latestDialog helper must exist. The fragment's tvMyRelationShipTitle has to be reachable from the test. Waits stay at 10 s for network-driven state and 5 s for dialogs to appear.